The lobby's world button does nothing useful. The world list fetch goes through a URL loader that nothing ever creates. As a result, the pending load and every client service that hands out a URL loader all see null, so the world select never opens. The world list should load through the shared web connector, and the world select should open once the list arrives.

Today SceneRefresher keeps two static fields, connector (an HttpConnector) and urlLoader (an AsyncUrlLoader). The world-list enqueue in the comparator file reads SceneRefresher.urlLoader. So do getUrlLoaderAt, getUrlLoader and getSecondary in PlayerSyncDecoder. Nothing seems to assign urlLoader, so those paths get null. Keeping two loaders for the same job is the root of the problem, so I'll fold them into one: drop urlLoader and point every reader at connector. I'm assuming HttpConnector is an AsyncUrlLoader, since these getters return that type. That still needs a check. Creating a second instance separately would leave the duplication in place.

connector also has to exist before anyone uses it. In the client's lobby cycle I'll create it lazily when the world button is clicked, or while LoaderEntry.pendingLoad is set, and then poll SpriteRenderer.resetFlags. The getUrlLoaderAt guard wrapper stays the same. Any other reader of urlLoader still needs a search. A test should confirm that the getters return the same non-null connector after a click, and that pendingLoad is polled until it is done.